Across many files, the imports are out of order. `PredefinedStatusCodes` sits at the very top, ahead of the `com.adventnet` imports, and `QueryConstants` is out of alphabetical place among the `com.adventnet.ds.query` imports. The imports should be put back into sorted order. That keeps style checks and IDE organise-imports quiet and makes later diffs cleaner.

In this file, `com.calvodex.ela.server.common.response.PredefinedStatusCodes` is imported first, before `com.adventnet.ds.query.Column`. `QueryConstants` comes after `Table` instead of between `Criteria` and `SelectQuery`. It looks like an earlier bulk edit pushed these imports in without sorting them. The same pattern repeats in the sibling files I'm touching in this pass.

The fix is to move each import to its sorted position, with no other edits. `QueryConstants` goes after `Criteria`. `PredefinedStatusCodes` goes after `AlertsConstants`, ahead of the `com.calvodex.ela.server.threat` imports. I'm not re-sorting the whole block, because the existing `BaseStatusCode` before `common.alerts` ordering is left as it is. Doing more would widen the change past the misplaced lines. Nothing is added or dropped, so behaviour can't change. The only check needed is that everything still compiles and the import-order lint passes.